The FCP XML export action still works with the old `FileItem` type. Its injected selection model, the selection it reads, and the sequences it passes on to the dialog and the export worker all use it. The content layer now represents files as `RegularFile`, and the index control and related classes already use that type. The export needs to move to it so that it compiles and keeps working with the rest of the browser.

Right now ExportFcpXmlAction imports `de.lanteno.content.FileItem` and injects a `SelectionModel<FileItem>`. In actionPerformed it reads a `Sequence<FileItem>` from that model and passes it through chooseFileAndExport and runExport. The rest of the export path is moving to `RegularFile` together with this action. ExportWorker's `selection` field and constructor, ExportFcpXmlDialog's `selection` and constructor, and ExportProgressListener.onItemProcessed all change in the same step. Elsewhere UntagAction reads `item.getDetails()` as a `RegularFile`. If this action kept `FileItem`, its sequences would no longer match those constructors, and the injected selection model would probably not bind to what the browser provides. So this is mainly a type migration.

I am swapping the import and every generic argument directly rather than adding an adapter or converting between the two types. A conversion layer would hide the mismatch without removing it. The dialog-id settings lookup, the file-name choice and the null check on the chosen file stay as they are. Other users of `FileItem` across the project probably need the same treatment, and I still need to check that the injector binds `SelectionModel<RegularFile>`. A compile of the module is the main check. Beyond that, a test should confirm that a selection of regular files goes through the dialog and worker and produces an export file.